The Gigya social login sends the wrong application identifier. It passes the app config's clientId to the registrar's login, while the other social login paths now identify the app by its package name. Gigya sign-in should send the same identifier, so that the backend recognizes the calling app.

In GigyaAuthTask, the login call on the UniversalRegistrar passes PressReaderApplication.instance.appConfig.clientId as the fifth argument. The surrounding calls use deviceInfo.packageName as the app identifier: JanrainAuthTask's login and the subscribe call in SocialLoginCallback. So the Gigya path is the odd one out, and the backend probably gets an identifier it does not match to the app. The fix is to pass deviceInfo.packageName in that slot and leave the other arguments alone. Those are the service URL and key, the username, the empty password, the UID/UIDSignature/signatureTimestamp values and the profile JSON.

I won't touch the handler message order. This task sends 15 then 1, and the Janrain comment notes the reverse order there. Other uses of clientId in the project probably still need a look to see whether they should also switch to the package name. A test should check that the registrar's login receives the package name for a Gigya login, including when the profile is null.